The generated Dagger components call Preconditions through single-letter methods named c, b and a. These names say nothing about what each check does, and they are hard to match against the Preconditions API the project depends on. The calls should use the library's descriptive method names so the components stay readable and resolve against the real API.

Today DaggerTeamListPageComponent checks its inputs with three opaque calls. createPresenter wraps appComponent.getProManagerAPI() in Preconditions.c before constructing a new TeamListPagePresenter. The Builder's setAppComponent stores appComponent through Preconditions.b. build calls Preconditions.a(appComponent, AppComponent.class) before returning a new DaggerTeamListPageComponent. Judging by the arguments, c and b are null checks on a provided value and a parameter, and a is the builder-requirement check. I am mapping c and b both to checkNotNull and a to checkBuilderRequirement.

I am keeping the generated structure and only changing the names. Presenters are still built fresh on each call, and build still requires appComponent to be set. The same rename is needed in the sibling components: TeamMedia, TeamPlayer, TournamentTeam, TeamList, TPlayer, PlayerCareer, Search and TournamentList. Any remaining single-letter call will probably fail to compile, so I should check that Preconditions offers these two overloads. A test should confirm two things: build throws if setAppComponent was never called, and setAppComponent(null) throws.